Several Robolectric test classes each keep their own private copies of the same helpers. The statistics test, the past-orders test and the live-push test each have their own: a debounced tap, a wait that returns a value, a reader for ScrollablePanel cells, and a raw HTTP call to the stub server. The copies have already drifted apart in small ways, such as how far the looper's clock runs per step and how a stub reply is checked. Each new test would copy them again. The helpers should be shared once, next to the existing app driver, and these tests should use them with unchanged assertions.

Right now the statistics test defines four private helpers. `tap` idles the main looper for 600 ms and then calls `performClick`, because the app's ClickListener drops a click that comes within 500 ms of the last one. `waitFor` calls `AppDriver.waitUntil`, idles the looper 20 ms each step, and returns the value once it is neither null nor false. `panelRows` walks the view tree, collects every `TextView` with id `R.id.title`, and chunks the texts by `VAT_COLUMNS`. `stubFail` opens an `HttpURLConnection` to `/stub/fail`, writes the JSON body and asserts a 200 response. The past-orders test has its own `tap`, `waitFor` and `panelRows`. The live-push test has its own `stubCall`, which posts JSON, optionally sends a token header, and asserts `meta.result` in the reply.

The problem is plain duplication, and it has begun to diverge. I am moving these helpers into `AppDriver` as shared functions. `tap` moves unchanged. `panelRows` gains a `columns` parameter, because each screen has its own column count: the statistics test passes `VAT_COLUMNS` and the past-orders test passes its `COLUMNS`. `stubCall` moves from the live-push test as it is. A small `serverOrder` helper can sit beside it, built on `stubCall`.

The value-returning wait needs a different name. `AppDriver` already has `waitFor(what, timeoutMs, condition)`, which takes a Boolean condition, and the live-push test imports it. A value-returning overload with the same name would make lambda calls ambiguous, or make them resolve in confusing ways. So I am naming it `waitForValue` and building it on the existing `waitFor`. It keeps the old rule: null or false means "not yet". That rule matters for calls like "the five tabs" and the toast checks, whose lambdas return a Boolean. One real difference is that the shared `waitFor` idles 50 ms per step, not 20 ms. The conditions here only ask whether something has appeared, so a coarser step should only make polling less fine-grained, not change any outcome. It also means these waits now get `waitFor`'s 30-second default timeout.

In the statistics test, `stubFail` becomes a one-line call to `stubCall("POST", "/stub/fail", …)`. This changes what it checks. Before, it asserted HTTP 200. Now the reply body must parse as JSON and carry `meta.result` true, and the request also sends a JSON Content-Type. I still need to check that the stub server's `/stub/fail` control answers in that envelope. If it returns an empty or bare 200, every failure test would break in the helper instead of in its assertions.

The rest is mechanical. Every `waitFor` in the statistics test becomes `waitForValue`, and every `panelRows` call gets its column count. I add static imports for `tap`, `panelRows` and `waitForValue`. The imports no longer needed go away: `ViewGroup`, `HttpURLConnection`, `URL` and `Duration`. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I leave them until the compiler says otherwise. The past-orders and live-push tests get the same treatment, and `AppDriver` gains imports for Gson, `UserSession` and `java.net`.

No new behaviour needs a new test. The existing statistics, past-orders and live-push suites pin this down, because every assertion keeps its expected values. What has to hold: the sales, delivery, cash, unpaid and invoice rows still match the seed; the filter toggles still narrow the ledger; the failure toasts still appear after `stubFail`; and the invoice panel empties with `tvEmpty` visible. If the `/stub/fail` reply lacks `meta.result`, the failure test is where that will show.